When the quote server sends a fresh server list after login, the client has no way to take it up. The server-list holder can only read the address list it was built with. The auth code that handles the pushed list needs three things: the new list stored so it survives a restart, a saved copy it can compare later pushes against, and a way to start using the new list. Without them, pushed server changes are lost. When the list is reloaded, the user's current server should stay selected if it is still in the list.

Right now ServerConfig builds its serverList by reading address.xml through loadServers, and keeps a currentIndex. The existing helpers are getCurrentServer, indexOf, setCurrentIndex and a step-to-next-server method. The auth manager is moving to get this object through getConnection().getServerManager(). It reads the saved list from prefs "mast_server_list" under key "mast_server_list_key" and compares each pushed list with it. Nothing in ServerConfig writes that pref or replaces address.xml, so a pushed list cannot persist, and the comparison has nothing current to check against.

I'll add two steps and keep them separate. The first takes the raw XML text and writes it as UTF-8 over the internal address.xml, using CacheFileHelper.openInternalFileOutput. It then stores the same text in the prefs under names matching what the auth manager reads. Because the file is overwritten, the next loadServers, and the next app start, see the new list. The second step re-reads the file and puts the selection back on the previously current server via indexOf. If that server is gone, it falls back to index 0. Keeping the two steps apart lets the caller decide when the live list actually changes, for example after handling a switch.

For edge cases, a null context or null XML returns early and does nothing. A null output stream skips the file write, but the pref is still written. A write IOException is logged through AmLog, and errors on close are ignored. I still need to check how getCurrentServer behaves on an empty list before reload calls it.

Tests should pin down three things: after an update, both the file and the pref hold the XML; a reload keeps the same server selected when it is still listed; and a reload lands on index 0 when it is not.